In LegalInformationViewModel, the field holding the LegalTrackingApi is named resourceProvider. That name is misleading, because the object does tracking and provides no resources. It should be named for what it is, so callers that record screen-open, back-press and item-click events read clearly.

LegalInformationViewModel takes a LegalTrackingApi through its constructor and stores it in a public final field called resourceProvider. The parameter has the same name. Callers then write things like viewModel.resourceProvider.onScreenOpened() in LaunchedEffect, viewModel.resourceProvider.onBackPressed() in BackHandler, and read the same field in OnClickItemReference before dispatching by ordinal. Anyone reading these calls would expect strings or drawables, not analytics. I'll rename both the field and the constructor parameter to legalTrackingApi, matching the type. I'm not adding a getter or wrapping the calls in view-model methods, because that would change the shape of the class for a naming fix.

Behaviour stays the same: the same object is assigned and called at the same points. Because the field is public, every reader has to move to the new name, including the composable container and the click reference. Other callers, such as a DI module passing the argument by name or tests that read the field, probably exist and need a look. A compile is the real check here. Any test that verifies tracking calls on screen open and back press should still pass.